The tag DTO is still named CategoryDto everywhere, even though the UI, messages and methods all speak of "tags". The progress window also still sits in the dialog package. The DTO should be renamed to match the tag vocabulary, and callers such as Function2ListView should follow the new names and locations. The goal is consistent code that still compiles, with no change in behaviour.

Function2ListView imports CategoryDto from the category DTO package and ProcessProgressWindow from the component.dialog package. In its access check it gathers the tags of the selected functions into a Set<CategoryDto>. It does this by flat-mapping each function's getTags() through presenter.getTag and collecting into a set, so tags shared by several selections collapse into one entry. Write access then needs rights on every tag plus the studio modification right. The DTO is being renamed to TagDto in the same category package, and ProcessProgressWindow is moving to hyperon.ui.util. That breaks this file's imports and its local set type.

The fix here is purely mechanical. I swap both imports and change the set's element type to TagDto. I keep the stream logic as it is, since presenter.getTag probably now returns TagDto. The same pattern applies in ParameterView, FunctionListView, TagsManagerWindow, FilterDataProvider and CategoryImportFacade. Any remaining references to CategoryDto or to the old ProcessProgressWindow path elsewhere in the project still need a look. The toSet collection depends on equals and hashCode on the DTO, which the rename should not touch, but that is worth confirming. A test should pin down that selecting several functions with overlapping tags yields the distinct tag set. It should also pin down that the write-access decision is unchanged.